The weight and height dialogs take their starting values through setters called setDefaultValue1, setDefaultValue2 and setDefaultValue3. The names say nothing about what each slot holds, so callers have to guess which one is the weight, the inches or the unit label. The setters should be renamed after the value they carry, so that passing defaults into either dialog is obvious and hard to get wrong.

In WeightDialog, mDefaultValue1 holds the number that onStart parses with Integer.parseInt. If parsing fails, it falls back to 65 for kg or 143 otherwise. mDefaultValue2 holds the unit label, which is looked up in mUnitList to pick mType. Only the javadoc on setDefaultValue2 tells a caller this. HeightDialog has the same problem with three slots: height, inches and unit label. Its DialogDoneListener also passes back value1 and value2, which are really feet and inches. I am renaming the fields and setters to mDefaultWeight/setDefaultWeight and mDefaultUnit/setDefaultUnit, with height, inches and unit for HeightDialog. I am keeping the separate string setters rather than folding them into one method that takes a bundle of values. That keeps each change a pure rename with no change in behaviour.

The onStart logic stays exactly as it is: the indexOf lookup, the TYPE_KG + unit mapping and the parse fallbacks. Every caller has to move to the new names. UserInfoSettingsFragment sets these defaults in both its height and weight branches. Other places that call these setters probably need a search as well. The compiler will catch any I miss. A test can check that a dialog given a weight and the lb label opens with the same value and type as before.